Rounded corners across the UI are built through an opaque helper, g0.e_2.a, whose name says nothing about the shape it returns. In the episode grid and the other list, card and badge views, the code should state plainly that each corner is a rounded-corner shape with its radius. Corner radii and appearance must stay as they are.

In EpisodeGrid, each episode cell gets its background from androidx.compose.foundation.a_2.b with the surfaceVariant color and a shape from g0.e_2.a(8f). The same unclear helper also appears in the search bar, the download rows, the favorites posters and badges, and the series items. It is unclear what that call actually builds. Because the series-item code already uses its result as a corner shape, it is probably a rounded-corner factory, so the reader has to guess what each call site draws. My plan is to call Compose's RoundedCornerShape directly at every site and to keep each radius value unchanged.

Kotlin call sites use RoundedCornerShape(8f), and the Java sites go through RoundedCornerShapeKt. One edge case needs care. The radius must be read in dp, not as a percentage, but the Float overload with 8f reads it in pixels, not dp. Since g0.e_2.a was given 8f, it probably took dp, but I still need to check that. A screenshot test of an episode cell should confirm the corners match the old rendering.